Opening the company detail screen or the complete-onboarding-steps screen goes through the data binding mapper, but for these two layouts it currently builds the wrong binding classes: a company-profile binding for activity_company_detail and a generic linear-layout binding for activity_complete_on_board_steps. The activity code expects the binding generated for its own layout, so these screens can fail to bind or crash when they are inflated. Each layout tag should map to the binding class generated for that layout, so both screens inflate with the fields and types their activities rely on.

The mapper switches on the layout ID and then checks the view tag. For LAYOUT_ACTIVITYCOMPANYDETAIL it accepts "layout/activity_company_detail_0" and returns a new CompanyProfileBinding. For LAYOUT_ACTIVITYCOMPLETEONBOARDSTEPS it accepts "layout/activity_complete_on_board_steps_0" and returns a LinearLayoutBindingImpl. The tag checks are fine. The constructed classes are the problem. A caller that inflates through DataBindingUtil and casts the result to the binding type for its layout gets an object of an unrelated type. Where the field layouts don't match, it can also get the wrong view references.

The fix is to construct the binding generated for each layout, ActivityCompanyDetailBindingImpl and ActivityCompleteOnBoardStepsBindingImpl, and import them from com.ralrolor.helpdesk.databinding. I'd rather correct the two case arms than change the callers to expect the other classes, because the activities are written against their own layouts' bindings. The CompanyProfileBinding and LinearLayoutBindingImpl imports then have no use in this file, so I'll drop them. Other cases may still use similar shared classes, and those probably need a separate look. Related binding hierarchy work is going on elsewhere, for example FormFieldErrorTextBinding now extending FormFieldErrorBinding, but it doesn't affect these two arms.

The edge cases stay the same: an unexpected tag still throws IllegalArgumentException with the existing messages. A test should inflate both layouts through the mapper and check the concrete returned types. It should also confirm that a bad tag still produces the same exception text. I also need to check that both new Impl classes exist and take a (bindingComponent, view) constructor.